The callback base class is being moved out of the api package, and its static helpers are being unified. Today, callers report a failure's code and message through a mix of inconsistently named helpers. ErrorCallback must compile against the new location and naming so that every error path reports code and message the same way.

Right now ErrorCallback takes a VolleyError and derives the code with ApiError.codeOf. It passes that code to the callback with ApiCallback.onErrorCode and then passes error.getMessage() with ApiCallback.onErrorMessage. Other call sites reach the same two steps through deliverErrorCode/deliverErrorMessage, notifyErrorCode/notifyError, setErrorCode/deliverError, or fail. ApiCallback is moving to com.alnorex.weshare.callback, and its helpers are collapsing into setState for the code and notifyFailure for the message. This file therefore needs its import changed and both calls renamed.

I keep the order as it is, code before message, because the other listeners that set state also set it before notifying failure. A callback that reads its state in its failure hook should still see the code. A message may be null. BannerDownloadTask already passes null, so notifyFailure has to accept it. A test should check that a failing request passes the code to setState before the message reaches notifyFailure. Any remaining callers of the old package or names still need a look.